The screen classes hold several members whose names say nothing about their purpose. In PlaySCR, the sound toggle button is stored in a field called resultIM. The level-bar width multiplier is called scaseSize. The method that picks font names by screen width is called textStory. Sibling screens use the same names, plus result1IM for the music toggle. Anyone reading or changing the header, the level bar or the sound button has to decode these names first. The wanted outcome is the same behaviour under names that describe each member's role, used the same way across all the screens.

Today PlaySCR keeps its sound toggle in a private Image field named resultIM. getSoundBT creates it and attaches a ClickListener that flips soundMG, swaps the drawable between soundOn and soundOff, and writes "sound" to prefs. showScreen then sets the starting drawable from soundMG.isEnableSound. The name points to a result image, not a button. The field scaseSize is the per-tier multiplier that setLevel writes. initHeaderTB multiplies it by size to get the width of the "level-1.png" fill bar. textStory fills in text styles chosen by realW. None of the three names says what the member does, and the comments around them have to make up for that.

The need is readability and consistency, not a behaviour fix. LevelSCR, RandomUserSCR and PlayWithRobotSCR copy the same pattern under the same names. RandomUserSCR and LevelSCR also have a result1IM for the music toggle. So the names need to change in every one of those screens together, not in PlaySCR alone. I'm going with soundBT and musicBT, which match the getSoundBT and getMusicBT factories that already exist. I'm using barScale for the multiplier, because it only ever scales the bar width, and initTextStyles for the method, since that is what it does.

I considered a smaller fix: leave the names and add more comments. But the comments already explain scaseSize and the call order, and readers still trip over the names. A shared base method or field in BaseSCR would be a bigger refactor. It would also change structure, and I don't want to mix that into a rename.

There are a few things to watch. LevelSCR.scaseSize is public static, and RandomUserSCR reads it to compute lvWidth, so that reference has to follow. LevelSCR also has an unrelated public static String called ScaseSize. I should leave it alone and not confuse it with the float. Other callers elsewhere in the project probably still need a look. textStory and initTextStyles are public methods on each screen, so I should search for any outside callers before renaming. In PlaySCR the rename also touches javadoc and comments. The initScreen ordering note mentions textStory. The setLevel doc and the initHeaderTB comment mention scaseSize. Those comments must use the new names or they will mislead. The inner ClickListener captures the field, so renaming the field also renames it inside the anonymous class. There are no local variables with the new names to shadow it.

Behaviour must stay identical. In setLevel, the tier multipliers 2.04, 1.53, 0.8743, 1.02 and 0.2 and the tier boundaries stay as they are. The header still calls setLevel for each player right before reading size and barScale for that player's bar. The showScreen order stays the same: PlaySCR calls super.showScreen first, and RandomUserSCR and LevelSCR call it last.

For verification, compiling is the main check, since a missed reference anywhere will fail the build. Beyond that, a test or manual check should confirm a few things. A score of 200 still yields "Kỳ thủ" with size 50 and barScale 1.53. The sound button on PlaySCR still starts with the drawable that matches soundMG.isEnableSound. Tapping it still toggles the drawable and persists "sound". The music button on the other screens still toggles and persists "music".